In WriteMCDC.execute, and in the matching execute methods of WriteDD and WriteCond, the local holding the message plus its testcase suffix is named testc_id. It is actually the record's key, so the name misleads readers into thinking it is the testcase id. It should be named for what it holds, consistently across all three writers, with no change in behaviour.

In execute, the local starts as msg_data.msg concatenated with msg_data.mcdc. When testcase_id is nonzero, a space and the id are appended. The result is then stored in m.key before sigleMsg.put. The name testc_id suggests it is the id itself, yet the real id lives in the testcase_id field and in m.testcaseid. That sits right next to it and invites confusion. Calling the local key matches the field it feeds.

I am only renaming, not reshaping the logic. The concatenation, the nonzero check, the nanotime increment and the in-place mutation of the caller's object all stay as they are. WriteDD and WriteCond have the same pattern with testc_id feeding their message-data constructors, so I rename there too for consistency. A test can pin down that the keys stay unchanged: "c1" with id 7 still becomes "c1 7", and id 0 adds no suffix.